The multi-image input component still uses its own request-code fields for the image picker and the crop screens. The other input components already use the shared serialNo and secondSerial from the base component. These should be brought in line, so every input routes activity results the same way and the multi-image input stops depending on names that the rest of the codebase no longer uses. The reorder callback should also be reachable from within the module.

Right now InputMultiImageComponent launches the image picker with `requestCode`, in both the add and the replace paths. The plain crop and the mask crop are launched with `cropRequestCode`. onActivityResult compares the incoming code against `this.requestCode` and `cropRequestCode`. The sibling components, the string and lyric inputs, route everything through `serialNo` for the primary screen and `secondSerial` for the follow-up one. The base component probably provides both, so these per-component names are probably stale or duplicate that pair. I'll map `requestCode` to `serialNo` and `cropRequestCode` to `secondSerial` everywhere: both picker calls, both crop launches, and both branches of onActivityResult. That way the launch and the check always agree. If one launch were missed, its result would fall through and be silently ignored.

I'll keep the existing early return for non-OK results and the inner RESULT_OK check in the crop branch. Before relying on `secondSerial`, I need to check that nothing else in the same fragment claims that value. Separately, `editCallback` moves from private to internal so other code in the module, probably a test or the adapter, can reach the ReorderCallback. A test should pin two things. First, a picker result on serialNo triggers setImages. Second, a crop result on secondSerial triggers replaceSelectedImage. Each launch should use the code its handler expects.